The shopping-list delete formatter's declared generic type says it takes a non-null PCMShoppingListResponse, but its format method accepts a nullable response. An absent payload is a legitimate input here. The declaration should admit null so the formatter's contract is consistent, matching its sibling formatters.

PCMDeleteAShoppingListResponseFormatter implements IFormatter<PCMShoppingListResponse, ArrayList<ListUIInfo>>, yet its override is format(listsResponse: PCMShoppingListResponse?). The class header and the method signature disagree about nullability. The method already takes null, and the doc says an empty remaining set gives an empty result and not an error. So the honest fix is to make the interface's input type argument nullable, PCMShoppingListResponse?. Tightening the method instead would break callers that may hand in a missing payload. The output stays a non-null ArrayList<ListUIInfo>, and the @Throws(RxFailure::class) behaviour is untouched.

The create and add-items formatters get the same header change, as do other IFormatter implementations across the project. Callers that type the formatter as IFormatter<PCMShoppingListResponse, …> probably need a look, because the type argument no longer matches. A test should pin down that formatting a null response gives an empty list, and that a response with no remaining lists also gives an empty list rather than throwing.